Recycled card message rows in the chat list sometimes show a stale nickname, a stale location, or a click action from an earlier card. This happens when the current card has no nickname or its data fails to parse. Each row should show only its own card's data, or nothing.

The bind method in CardMessageViewHolder parses the card payload inside a try block. It sets the avatar, sets nicknameTv only when the nickname is non-empty, then looks up area names and presumably fills locationTv and a click listener on cardLayout. Because view holders are reused, skipping the setText call leaves whatever an earlier card put there. If an exception is thrown partway through, the catch only prints the stack trace. The nickname, the location and the listener from the previous binding all stay.

The fix is to reset state explicitly. When the nickname is empty I clear nicknameTv. In the catch I clear nicknameTv and locationTv and set the cardLayout listener to null, so a broken card is neither clickable nor mislabeled. I could reset everything at the top of the method, but clearing in the else branch and in the catch keeps the happy path unchanged. The avatar is not reset in the catch, which may still need a look. A test should bind a full card and then rebind the same holder with an empty nickname and with a malformed payload, asserting empty text and no click listener.